When a splash ad request fails early (a network error, no usable ad source, or an error message from the server), the listener is told about the failure right away. About 12 seconds later it also receives a "请求超时" timeout failure for the same request. Callers therefore see two failure callbacks and may react twice, for example by closing a screen or retrying twice. Each failed request should report exactly one failure, and the timeout should fire only when nothing else has already been reported.

Right now the splash loading method sends the position request through ApiClient.request and arms a delayed runnable independently of that request. After 12000 ms the runnable scans splashShowFlags. If no entry is true, it calls listener.onAdFail("请求超时"). Meanwhile, onFailure reports "网络错误". The success path reports "无法请求到广告源" in its two fallback branches and the server's msg when the code isn't 1. None of these paths stops the timeout, so any early failure is followed by a second, misleading timeout callback.

I'll record that a failure has been delivered and have the runnable check it alongside splashShowFlags. The state is captured by anonymous inner classes, so it has to be effectively final. A one-element final boolean array is the smallest local way to do that. I'd rather not cancel the posted runnable: I'd need a handle to it before the callbacks run, and the timeout must still cover the case where dispatchSplashAd is entered but nothing ever shows or fails. Putting the state in a field, the way splashShowFlags works, would leak between successive calls, so a per-call local fits better. I set the marker just before each onAdFail in the request callbacks.

Failures raised later inside dispatchSplashAd or its channel loaders don't touch this marker, so they can probably still be followed by a timeout. That path needs its own look. A test should cover several cases. A transport failure, a code other than 1, and an empty source list should each produce exactly one onAdFail. A request that dispatches but never shows should still get "请求超时" after 12000 ms.